Java callers that launch the order-cart update as a suspend lambda hold the screen's hint state under the general composition.MutableState type, not as MutableState<String?>. OrderCartUpdater should accept the hint in that form, so those callers can build it without extra casting or wrappers on their side.

Right now OrderCartUpdater takes the hint as MutableState<String?> and passes it straight to updateOrderCart together with viewModel and tracking. Java code constructs it as OrderCartUpdater(viewModel, tracking, hint, completion) and then launches it. The trouble is that on the Java side the screen's state is probably typed as composition.MutableState, the code's own state type, so the current constructor signature does not fit what those callers hold.

I'll widen the constructor parameter to composition.MutableState and narrow it inside invoke with an unchecked cast to MutableState<String?>, suppressed with UNCHECKED_CAST. updateOrderCart keeps its signature, so nothing else in this function moves. The cast cannot check the type argument, so a state holding something other than a nullable String would not fail where updateOrderCart writes a string into hint.value, but only later, where that value is read as its real type. It still needs a look whether composition.MutableState really is a MutableState at runtime; if not, the cast throws ClassCastException. A test should create the updater from a state of that type, invoke it, and check that the hint text gets set.